The call log screen with the search box misbehaves in a few ways. If I search, select some records and delete them, the deleted rows stay in the list until I search again. The date headers can also appear in the wrong places after filtering. While scrolling in selection mode, ticking one row sometimes ticks or unticks a different record. Contact pictures are decoded from streams that are never closed, so file handles pile up as the list scrolls. I want the list to match the saved records after a delete under a search, checks to stay with their own rows, and no leaked streams.

Today `search` passes the text straight to `adapter.getFilter().filter(text)`, and nothing keeps it. `deleteSelected` removes the checked records and their files, saves the list and calls `exitSelectionMode`, but it never filters again. `publishResults` replaces `filtered` with the result list. With an empty query that result is `records` itself, so deletions happen to show up. With a real query it is a separate list, and it still holds the deleted records. The per-row `dateFlags` also go stale once rows move. So I keep the current query on the adapter as `searchText`, defaulting to an empty string, and run the filter again with it at the end of `deleteSelected`. Re-filtering is better than editing `filtered` by hand, because it also rebuilds the date flags. If `search` is ever given null, the stored value is null and the filter gets null, the same as the existing `filter(text)` call already gets.

The date flags have a threading problem too. `performFiltering` runs on a worker thread. It probably writes the adapter's `dateFlags` directly, while `getView` may be reading them on the main thread against the old `filtered`. I'll give the anonymous `Filter` its own `dateFlags` field. The existing references inside `performFiltering` then resolve to that field, and `publishResults` hands it to the adapter together with `filtered`. The flags and the rows they describe then change at the same moment on the main thread. I still need to check that `performFiltering` assigns a new list and doesn't modify the adapter's list in place.

In `getView`, a recycled checkbox still carries the listener from its previous bind. `setChecked(selections.get(recordIndex))` fires that old listener, which writes the new state into the previous record's slot. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` stops this, and then the new listener that captures `recordIndex` is attached as before. The older fragment and `CallRecordAdapter` have the same patterns, so I'll fix them the same way.

For the photo loader, I decode the bitmap first, then close the stream if it isn't null and only log an `IOException`. The null-means-clear return behaviour stays unchanged. A test should check that after a search and a delete, the adapter's count and items no longer include the deleted records. It should also check that binding a recycled row in selection mode leaves the previous record's selection alone.